On newer Android versions a new user who opens the app gets stuck at the start. Reading the phone's device ID is refused with a SecurityException even when READ_PHONE_STATE is granted, so setup never finishes. When the device ID can't be read, the app should fall back to the Android ID and carry on to the splash screen as usual.

Today getUniqueID in MainGCM calls mTelephony.getDeviceId() twice. The first call is a null check and the second assigns android_id. The only fallback to getSettingsAndroidID() is the branch where the ID is null. The existing comment assumes a SecurityException only happens when READ_PHONE_STATE is missing. Newer platforms refuse ordinary apps even when they hold that permission. The exception then escapes getUniqueID, the ID choice is never made, and SigningProcess is never reached. I could add a platform-version check, but the refusal depends on policy as well as the API level, so catching SecurityException around both calls and falling back to the Android ID covers every case the same way. Either call may throw, so both belong inside the try, and the catch gives the same result as the null branch.

I'll update the Javadoc and the comment to describe the refusal case. A Robolectric test should grant READ_PHONE_STATE but make the TelephonyManager shadow deny access. It should then start MainGCM and check that the flow reaches Splash.